The Home tab's pager hangs its page fragments on the activity's fragment manager rather than on the Home fragment's own. The pages should belong to the Home fragment so they follow its lifecycle, and the course tests must still find those pages when they open items.

In this test file, the helper `fragment` looks only at `activity.getSupportFragmentManager().getFragments()` and throws an AssertionError if no fragment of the wanted type is found. That works today only because `HomePagerAdapter` is built on the activity's fragment manager, so the Home pages sit at the top level. Once the adapter moves to `getChildFragmentManager()`, the pages become children of `HomePageFragment`, and the helper stops finding them.

I want the helper to walk the fragment tree breadth-first. I start from a copy of the top-level list and, while scanning by index, append each fragment's child fragments, so nesting of any depth is covered. The type check runs before deeper entries are reached, so a shallower match still wins, as before. A fixed one-level lookup would also work today but breaks if nesting grows. `HomeTabTest`'s `page` helper needs the same walk. `HomePageFragment` also drops `pagerAdapter` in `onDestroyView` so a rebuilt view gets a fresh adapter. The existing course tests, which open pages from the Home tab, should pin down that the nested pages are still found.